On the short video release screen, the progress dialog sometimes stays up forever. If the video or cover image upload does not actually start, the spinner never goes away and the user is stuck. The dialog should close whenever no upload is started.

In ReleaseShortVideoPresenter, the video upload method puts the file into a map and calls mSpeakModel.uploadVideoGetFileName with the handler and FILE_NAME_MODEL. The image upload method does the same with uploadImgGetFileName and UPLOAD_IMG_NAME. Each call sits inside an if block, probably a check that the file exists or is valid, and neither has an else. The progress dialog is probably shown before these methods run and closed only when the handler gets a result. When the condition fails, no request is sent, no callback comes back, and nothing calls dismissProgressDialog, so the dialog hangs.

The smallest fix is an else branch in both methods that calls getView().dismissProgressDialog(). I'd rather not move the show-dialog call inside the if, because I haven't confirmed where it is shown. It is still worth checking whether the user should also get an error message, and whether getView() can be null at that point. A test should run each method with input that fails the condition and assert that the view's dismissProgressDialog is called.